The parameters of `bindItem` in `UserTypeItemLayout` are named `titleTv` and `contentTv`, as though they were TextViews, but they are plain strings. This misleads readers and callers. The names should say that these values are text, so the method's signature reads correctly.

Right now `bindItem(int resIcon, String titleTv, String contentTv)` sets the icon, sets the title text, and then checks `TextUtils.isEmpty` on the content. Empty or null content hides both `content` and `rightArrow`. Otherwise it sets the text and makes both visible. The "Tv" suffix is the usual Android shorthand for a TextView field, but here it sits on String parameters. Next to the real views `title` and `content`, that reads as a type error. The fix is just renaming them to `titleText` and `contentText`. Renaming the view fields instead would touch more code for no gain.

Java parameter names are not part of the call signature, so callers probably need no change. A quick search for any named-argument-style documentation or Javadoc references is still worth doing. The visibility behaviour stays the same, including null handling through `TextUtils.isEmpty`. Any test would only need to confirm that empty content still hides the text and the arrow, and that non-empty content shows both.